The output-size and block-offset calculations in the string decoder wrap integer division in a floating-point floor call and then cast back to int. This suggests rounding that never actually happens. I want plain integer arithmetic that gives exactly the same output for every input.

In `StringDecoder`, both `(len-1)/1024` and `curPos/1024` are already integer divisions, so they truncate before `Math.floor` ever sees them. The floor call widens an already-truncated int to double and the cast narrows it straight back. It has no effect, and it misleads readers into thinking a fractional quotient matters. Writing `(len - 1) / 1024 * 24 + 24` and `curPos / 1024 * 1024` says what the code really computes. For `curPos`, which is never negative here, the two forms agree exactly. The same is true for `len - 1` whenever `len` is at least 1.

I'm not changing the rounding or the padding logic. The result size and `sourceOffset` must come out the same, so the loop over `countToRead` stays as it is. A test should decode inputs whose lengths sit on and around the 1024 boundary, such as 1024, 1025 and 2048. It should check that the output lengths match the stated rule that each started 1024-byte block drops 24 bytes, so 2048 bytes give 2000, and that the decoded bytes are the same as before.